The drawer's collection and space items still type their activity indicator as the indicators feature's internal data class rather than its public API type. The drawer should rely only on the indicators feature's public API, so the data model can change without breaking drawer code.

Right now SolmeBexItemState carries an activityIndicatorState typed as IndicatorData from the indicators feature's data package. SolmeBexCollectionState derives its own activityIndicatorState from the items: it returns null while isExpanded is true, and otherwise the first non-null item indicator. NavigationDrawerViewModel already imports IndicatorsRepository from the api package, yet populateCollections takes a Map<Long, IndicatorData> and toItemState takes an IndicatorData?. So the drawer is coupled to an implementation type even though the api package is there for that purpose.

I'm changing the type to Indicators from the api package in three places: the item state field, the collection's derived property, and the view model's populateCollections and toItemState signatures. I'm not mapping between types at the boundary. The folding logic stays unchanged. Callers of populateCollections and any code that reads these fields probably need a look too, since they may still pass or read the old type. A test should confirm that a folded collection shows the first available indicator and an expanded one shows none.